When the gallery screen is opened without an artwork, for example with only a museum name, a nearby beacon makes it crash. It should still offer the snackbar for the found museum. A bare gallery must not break the tour's beacon flow.

In Act_gallery the beacon handler loops over tracker.getMuseums(). It compares each museum's id with artwork.getId() using ==, and sets museumVisited on a match. If nothing matches, it shows the snackbar with artwork.getName(). When the gallery is opened with only a "museum_name" extra, artwork is null, so both calls probably throw. I guard the comparison with artwork != null, so with no artwork no museum counts as visited and the snackbar is always offered. For the label, I fall back to museumName, which is presumably the name taken from that extra; I still need to confirm it is populated. Exiting the loop early would not help, because the snackbar call needs a name anyway.

In the tour test I build Act_gallery with only the museum name before Act_beacon_pictures. Both screens then receive the beacon. The test should pin down that nothing throws and that the later bare screen still shows "Near Room 1?". The gallery's own snackbar gives way to that one.